When a language listed in criticalLanguages has untranslated messages, the msgfmt task should fail the build and report how many translations are missing. Today the build does not detect the missing translations. Critical languages should reliably stop the build, while other languages should not.

The executor builds the msgfmt command line from the endianness, optional --no-hash and --verbose, drops blank arguments, and passes a flag saying whether the language is in criticalLanguages. The code that checks a critical language probably reads msgfmt's output to find the untranslated count. That count is printed only when statistics are requested or --verbose is set, and nothing in the parameters asks for them unless verbose is on. So unless verbose is on, nothing in msgfmt's output tells the checker that translations are missing, and the build does not fail. The fix is to add --statistics only for critical languages, using the same lang-in-criticalLanguages condition that sets the flag. Adding it for every language would add output noise to non-critical languages and gains nothing.

Tests should show that fr, with an empty msgstr for "Later" and listed as critical, fails with "1 missing translations found in critical language". They should also show that de, which is critical but has only a fuzzy entry, still passes. I still need to check how the parser handles the fuzzy count.